The log upload and the startup cleanup of unfinished log files crash when a file in the log directory has no extension but sits under a directory whose name contains a dot. Such files should simply be skipped, so the other log files still get closed out and uploaded.

Right now getFileBaseName takes the last "/" and the last "." in the path and returns null only when one of them is missing. On a path like a directory with a dotted name followed by an extensionless file, the last dot comes before the last slash. After slashIndex is incremented, substring gets an end smaller than its start and throws. Even where null is returned, the upload loop calls endsWith directly on the result, so it would fail with a NullPointerException. SdkSettings.getFileName has the same flaw, and its rename loop builds an "_end.log" name from whatever it returns.

I am not going to look for the extension on the file name instead. I will keep the existing helpers and tighten the condition to dotIndex > slashIndex, so null now also means "no dot after the last slash". Both loops then check for null before using the result. A leading-dot name such as ".x" still passes the check and gives an empty base name, which is acceptable. Tests should cover a normal "dir/name_end.log", an extensionless file under a dotted directory returning null rather than throwing, and the upload loop skipping that file.